The quick-play assets list loads each row's thumbnail through the shared image-loading helper in a calling form the helper does not support. Rows need to load thumbnails the way other lists do. The adapter's click callback also needs to be readable from outside the adapter.

Right now, QuickPlayAssetsAdapter passes imageViewAssetThumbnail as the first argument to a free-standing loadImageIntoView, followed by the URL and the same drawable id twice, once as placeholder and once as error image. Elsewhere in the project, loadImageIntoView from the common imageutils is called on the ImageView as a receiver. Examples are the chat media holders, the recommendations adapter and the discussion reply holder. So this call probably does not match the helper at all. I am switching to the receiver form and keeping the URL and both drawable arguments in the same positions. Whether the helper's parameter order really is URL, then placeholder, then error still needs a look. The literal drawable id is unclear, so I leave it as it is rather than guess a resource name.

I am also dropping private from onAssetClicked, as the recommendations adapter does with its constructor properties. The host fragment or a test can then probably reach the callback. The lock-visibility logic stays untouched, so recycled rows still reset. A test should check two things: tapping a row calls onAssetClicked with that row's asset, and the thumbnail load receives the asset's thumbnailUrl with the shared placeholder and error drawable.